The merge code in FileMerger is hard to follow because its FileProcessor variables are named as if they were managers (nextManager, newManager). They sit right beside real LogFileManager variables such as currentSourceManager, manager and mainManager. In the tab-cloning path, which rewires managers, processors and parsers across copies, the names make it easy to pass the wrong object. There is also a typo in the parsing-steps parameter. I want the names to say what each object is, with merging and cloning behaving exactly as they do today.

There are two places where a FileProcessor gets a misleading name. The first is the method that prepares a MergeSource for a file, which also takes the parsing-step count. It creates a FileProcessor called nextManager, sets its parsing steps, stores it as currentSource.processor, calls parse on it with currentSource.manager, and reads getParser from it twice. The second is the tab-cloning code. It declares newManager as a FileProcessor and fills it from oTab.getProcessor().copy(). It then calls ContextUtils.setManager on it with null, the cloned manager, or a fresh clone of mainManager. After that it hands newManager to ContextUtils.setProcessor for the parser, calls setParser on it, and finally passes it to newSource.setProcessor.

The second block is where the naming really hurts. Within a few lines it has manager, a cloned LogFileManager, and mainManager, the manager behind the tab's processor. Next to those sits newManager, which is not a manager at all. A call like ContextUtils.setManager(newManager, manager) reads as if it links two managers, when it actually attaches a manager to a processor. The identity checks only make sense if you track which object is which: mainManager against oTab.getManager(), and the parser's processor against oTab.getProcessor(). So I'm renaming the variable to newProcessor, and nextManager to processor, to match the processor field they end up in. The parameter nbParingSteps is a typo, and I'm correcting it to nbParsingSteps.

I'm keeping this to local names and the parameter name and leaving the method signatures alone. Java parameter names are not part of the call contract, so no caller breaks. I'm also not touching the fully qualified com.tortaria.logmx.mgr.FileProcessor and EntryList references. Importing them could clash with another class of the same simple name that this file probably uses. That is a separate question from naming.

The one edit that is more than a rename is dropping the (LogFileParser) cast in newProcessor.setParser(null). The cast would only be needed if setParser had several overloads taking reference types, because then a bare null would be ambiguous and fail to compile. Before removing it I still need to check FileProcessor's setParser overloads, and the other files changing with this, to confirm a single reference-typed overload remains. If a second one exists, the cast has to stay. Either way the runtime behavior is the same, since the same method receives null.

Beyond that, the edits must cover every use in each method, or the build breaks. That is the setParsingSteps call, the assignment to currentSource.processor, the parse call, both getParser reads, all three setManager calls, the setProcessor call, the three setParser calls and the final setProcessor on the new source. The compiler will catch any use I miss. I should also search for comments or log messages that mention the old names.

For tests, nothing new in behavior needs pinning, but the existing merge and clone paths should still pass. One useful check covers the cloning path: when the tab's processor shares its manager with the tab, the cloned processor's manager should be the same instance as the new source's manager. When the tab's parser points back at the tab's processor, the cloned parser should point at the cloned processor. A second check confirms the parsing-step count passed to the per-file setup still reaches the processor.